The wallet screen's source carries leftover clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic signature makes redundant, and an ExtractorsFactory that is built for the HLS player and never used, along with its imports. The rest of the app is getting the same cleanup, so the wallet screen should match. The goal is for these warnings to go away with no change in behaviour. Video playback, the player view setup and the "Live has Ended" dialog must keep working exactly as they do today.

Today the wallet activity casts the result of findViewById to SimpleExoPlayerView for the player view, and to Button and CustomFontTextView for the live-end dialog's btn_ok and txt_alert_dialog. With the generic findViewById these casts are redundant, because the target type is inferred from the variable it is assigned to. In the player setup a DefaultExtractorsFactory is also assigned to an ExtractorsFactory local. The HlsMediaSource constructor call never receives that local, so it is dead code, and its two imports exist only to support it.

I'm dropping the casts, the unused local and its imports, and nothing else. I'm leaving the surrounding oddities alone on purpose. One is the `new SimpleExoPlayerView(this)` that is immediately overwritten. Another is the deprecated HlsMediaSource constructor with null handler arguments. Changing either of those would alter object creation or API behaviour, and that goes beyond a warning cleanup. The one edge case is type inference on the dialog lookups. Dialog.findViewById is generic too, so the assignments to Button and CustomFontTextView still compile, and the same holds for the SimpleExoPlayerView field. If a view id ever pointed at an incompatible type, the failure would still be a ClassCastException at the assignment, the same as before.

The same redundant-cast pattern is being cleared in HelpSupportActivity and SettingsActivity, along with a few other lint-level tidy-ups such as an unused responseText string and some fully qualified names in tests. This file should stay consistent with those. Tests need no new assertions. The existing wallet tests should keep passing unchanged, and that confirms the player view and the live-ended dialog still resolve and behave as before.